The session-user type that ServiceFacade.getSessionInfo() hands back has the unclear name UserInfo2. That name says nothing about what the object is, and it is used all over the codebase. It should carry a name that plainly marks it as the current session's user, applied everywhere it is referenced, so callers read clearly.

In this class, SmsPayConfigLoader's constructor calls ServiceFacade.getSessionInfo() to read the pay channel and pay area. The text-template branch also calls it to fill in the user name. Both store the result in variables typed UserInfo2. The name gives no hint that the object is the session's user, and the same declaration is repeated in many places: the login timer, the behavior tracker, the push service, the navigation bar, the session manager and others. I am renaming the type to SessionUser rather than adding a wrapper or alias. Keeping two names would leave the confusion in place. A straight rename keeps behavior the same, because only the declared type changes, and the null checks and getters stay exactly as they are.

Every reference has to move in the same step or the build breaks. That includes imports such as unnamed.UserInfo2, the class declaration itself, and probably the return type of getSessionInfo(), which still needs a look. No new behavior needs testing. A clean compile with no UserInfo2 references left is the check. Existing tests on pay channel and area loading and on template filling, including the empty name when no session exists, should pass unchanged.